The skeleton trio entity turns on a shared living-entity status flag whenever its equipment is set up or changed, and nothing ever turns it off. Clients then probably show it stuck in the wrong state or pose. Equipping it should leave that flag to the normal living-entity logic.

Right now two places in SkeletonTrioEntity force bit 1 of the LivingEntity.f_20909_ byte on through the entity data. One is the method that zeroes every EquipmentSlot drop chance with m_21409_. The other is the m_8061_ override, which does it whenever it runs off the client (the !f_19853_.m_5776_() check). Both OR the bit in, and no code here ever clears it. The flag is synced, so every client sees it set for good once equipment is touched. That bit is probably the "using item / hand active" flag. If so, the vanilla code that normally drives it gets overridden, and the entity looks permanently busy.

I am dropping both writes rather than adding matching clears, because the entity has no real reason to own that bit. m_8061_ ends up calling only super, and I keep it as a thin override to stay minimal. Whether this entity data survives a save still needs a look. A test should equip an item on the server and check that bit 1 of the flag byte is not set as a result.